When the study screen is recreated after process death or a configuration change, it loses its list type and user id and may have no title callback. Separately, a failed mood request leaves the loading chain hanging rather than surfacing an error. The screen should restore its state and always end in either data or an error.

Right now the fragment's `type` and `uid` are probably set only when it is first created, so a system-recreated instance starts without them. `titleChange` is also never recovered. I plan to save `type` and `uid` in `onSaveInstanceState` and read them back in `onCreate`, keeping the current values as defaults if a key is missing. If `titleChange` is null and the host activity implements `TitleChange`, I will take the activity as the callback. I am not moving this work into `onAttach`, because the restore needs the saved bundle and this keeps it in one place.

In the load chain, the flatMap returns null when the mood result fails. The comment claims this reaches onError, but RxJava 1 skips a null Observable, so the subscriber never learns of the failure. I will return `Observable.error` with an `IllegalStateException` so the existing onError handling runs.

Tests should cover two things. A recreated fragment must keep its `type` and `uid`. A failed mood response must invoke onError exactly once and must not call `getStudy`.